The XML deserializers compare tokenizer states against bare numbers such as 2, 3 and 4, and comments have to explain what each number means. Readers have to guess or look up the codes. The checks should read as named tokenizer states, with no change in behaviour.

In the map deserializer, custom properties of a user collection extension are read only when `dataTokenizer.currentState()` equals 2. The array loop keeps reading items until `SerializationHelper.nextNonWhitespace` returns 3. The comments only restate that the state is 2 and the code is 3, which shows the literals are not self-explanatory. Tokenizer already names these codes: `Tokenizer.START_TOKEN`, `Tokenizer.END_TOKEN` and `Tokenizer.CONTENT`. So I reference those rather than adding local constants in each deserializer. Local constants would scatter copies of the same values. The comments that now only decode the numbers can probably be tidied later.

The values have to stay identical, so I do the same swap in the collection, MTOM, reflection and enum/iterator deserializers, including the `switch` cases, which need compile-time constants. The constants must be usable where the code compares them with a `byte` returned by `nextNonWhitespace`. Existing tests for empty arrays, nil choices and custom properties should pass unchanged. A test could also pin START_TOKEN == 2 and END_TOKEN == 3.